Image-loading call sites use AlphaGlide's config builder inconsistently. Some use pageName/url/target/load, some load/into/start, some shape(3)/show, some transform(3) or transformType(3). Every caller should use one uniform setter-style builder with a named circle-shape option, so avatar loading reads the same everywhere.

In this adapter the avatar is loaded with AlphaGlide.config(context), then setPageName, then load(userInfo.icon), placeholder, error and fallback (all icon_default_head), and into(holder.userHeader).start(). The chain already mixes a set-prefixed call with un-prefixed ones. Other call sites mix the styles in other ways. PersonalCenterActivity uses url/target/load, CollectTopicActivity uses load/into/start, and CreateGroupActivity ends with show(). Circular avatars are asked for with a bare magic number 3, passed to shape, transform or transformType depending on the file. That makes the code hard to read and easy to get wrong.

I am moving every caller to one setter vocabulary: setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setView, and a terminal build(). Circle cropping goes through setShapeMode(AlphaGlide.SHAPE_CIRCLE) in place of the raw 3. This adapter never asked for a shape, so it gets no shape mode. The placeholder, error and fallback drawables stay the same.

The builder's older methods should probably be checked for any remaining callers before they are removed. A test should confirm that a null icon still shows the fallback image and that build() actually starts the load, as start() and load() did before.